The dashboard's home, tests and live classes tabs show nothing but the tab's name. Each one should fill with what the server holds for it. The home tab should list the catalogue's top level, and a tap should open that entry's groups. The tests tab should list the current exam's tests, and a tap should open the test's instructions. The live tab should list the user's scheduled classes, and a tap should join the class. Until these lists exist, the dashboard's main pages lead nowhere.

Right now each tab fragment only reports its attachment to the dashboard and shows its name in tv_tab_name. Nothing is fetched and there is nothing to tap. All three tabs need the same thing: a list filled from a server reply whose data is an array of entries with an id and a name, plus a tap that passes that id and name on. So I'm putting one showList helper in DashboardTabFragment rather than three near-copies. It takes an id for the ListView, a function that picks the ApiInterface call, and a BiConsumer for the tap. The tab name becomes the empty view, so the page looks the same until the entries arrive.

Edge cases. If the body is null or the status is false, the list stays empty. If the fragment has detached, getContext() is null, and I have to skip filling the list. Malformed JSON is caught, but it leaves whatever entries were read before it. The tests tab needs the stored exam id from CommonMethods. The live tab passes the id to CommonMethods.startZoomSession. That call can throw JSONException, and I catch it there. The list ids (lv_l0, lv_tests, lv_live_classes) and the catalogue_list_item layout have to exist in resources, and getScheduledLiveClasses, getL0 and getL3 probably need a look in ApiInterface.

In the dashboard test, a shared helper should wait until the list's adapter holds the expected count, tap the entry, and return the started intent. The checks are the target activity and its extras. The tests tab should start InstructionActivity with id 9001. The live tab should start ZoomSession with its zoom_meeting_id. The home tab should start L1Activity with id 1 and the title "Banking".